Stop-all has to run against the download manager's reworked bookkeeping, where unfinished tracks, their tasks and finished tracks are kept apart. It should cancel in-flight transfers, mark every task stopped and set each unfinished track to STOPPED, leaving finished tracks as they are.

StopAllTask first calls downloader.cancelAll(), then walks manager.tasks to mark each AlbumAdapter, then takes the lock on manager.tracks and sets every track in its values view to STOPPED. The manager now keeps three maps: pendingTracks for unfinished tracks, taskMap for the tasks transferring or queued, and trackCache for finished tracks. A single "tracks" no longer says which set is meant. Only the unfinished ones should be stopped, so the track loop reads pendingTracks and the task loop reads taskMap. The cancel-before-mark order stays as it is.

pendingTracks is a Collections.synchronizedMap, so iterating its values view is only safe while holding the map itself. That means the lock object has to change along with the field, and the comment naming it too. BatchStopTask reads the same two fields and needs the same renames, and other callers probably do as well. A test should check that stop-all cancels the downloader, marks every task in taskMap, sets each pendingTracks entry to STOPPED and leaves trackCache entries unchanged.